The exercise history screen's exam record list is requested with parameters that disagree across layers: the contract, model and presenter each name different things, and none of them offers sorting or a subject filter. The request should take a page number, a time range, a sort and a subject.

Today the contract declares listExamRecord(status, examName, periodCode, pageNo, pageSize). ExerciseHistoryModel implements it as (classId, startTime, endTime, pageNum, pageSize), and ExerciseHistoryPresenter implements it as (courseId, beginTime, endTime, orderByType, queryType). These compile only because the types line up (Integer, String, String, Integer, Integer). The names, and so the meaning of each argument, differ from layer to layer. The model forwards classId, a fixed 20, startTime, endTime, pageNum and pageSize to ExerciseApi. There is no way to pass a sort or a subject.

I am making one signature, (pageNum, endTime, startTime, sort, subjectId), the single source of truth in the contract's Model and Presenter. The presenter will pass the values straight through. The model will keep the page size fixed at 20 and call the API as (pageNum, 20, endTime, startTime, sort, subjectId). I am keeping the shape Integer, String, String, Integer, Integer. The catch is that the compiler will not flag an existing call site that still passes the old meanings, and it will not flag endTime and startTime being swapped. So every caller of the presenter, probably the history view, needs a check to confirm the argument order. The ExerciseApi declaration also has to accept the new order. A test should pin down that the model forwards these six values to the API in exactly that order, with 20 as the second.